Dialog callbacks across the app compare the selected option against a bare `1` to detect the accept/retry choice, and the dispatcher sends `1` or `-1`. These magic numbers hide intent and could drift apart. Accept and cancel should be named, shared values used everywhere.

Right now `BaseMessageActivity` reports the accept button by calling `onOptionSelected(1)` and the reject button with `-1`. Every listener, including the retry handler in `MemberCardAddFragment`, tests `option == 1` to mean accept or retry. The comments even say "option 1 retries", so the meaning lives only in comments. I'll put the two values in a `MessageOption` object in `se.belvato.common` with `OPTION_OK` and `OPTION_CANCEL`. The producer in `BaseMessageActivity` and each consumer then reference them. I could convert `MessageOptionSelectedListener` to take an enum, but that would change the interface signature for every caller and probably Java callers too. Keeping `Int` constants leaves the interface untouched.

The constants must keep the old values, 1 and -1, so behaviour doesn't change. In this fragment a retry still calls `onSaveClicked()` while `isBusy` stays true. A test should check that accept still triggers the retry path and reject doesn't. Any remaining literal `1` checks in files I haven't converted still need a search.